The movie detail info block no longer builds against the shared model, view, helper and base-block code it depends on. Those libraries have been reorganised, with classes moved and methods renamed, and this block still refers to the old names. The block needs to be brought in line with the current libraries. It must keep showing the box-office summary, cartoon entry, news feed items (poster, relative date, view and comment counts) and feature icons as it does now. Until that happens, the movie detail page cannot be built or shipped.

Right now the block refers to classes and members that the shared code no longer offers in the same form. It uses a top-level `BoxInfo` read through getters like `getMbox()`, `getSumBox()` and `getLastDayRank()`. It uses `CommunityImage` from the meituan community bean package, `ImageHelper` for poster loading, stat binding and placeholder loading, and `FeedStatsView`. It also uses `DateFormatter.format` for feed dates. It overrides `onDataReceived` on `RxBlock`, calls `cartoonView.bindData`, and logs the "more news" click through `AnalyseManager.logClickWithOption`. The neighbouring share fragments are being moved to renamed base-class hooks and relocated helpers at the same time. So this is one coordinated rename across modules, and the cause here is simply stale references.

For the box section I am switching to the nested `MovieBox.BoxInfo` and reading its public fields directly: `mbox`, `globalRelease`, `url`, `sumBox`, `lastDayRank`, `firstWeekBox`, `sumOverSeaBox` and `firstWeekOverSeaBox`. The branching must stay identical. If `mbox` is null, the container is hidden. If `sumBox > 0`, the yesterday-rank item appears only when `lastDayRank > 0`, the week box shows "temp not" when it is not positive, and the total uses the upcoming or released label depending on `globalRelease`. Otherwise, if `sumOverSeaBox > 0`, the overseas first-week and total items are shown. If neither applies, the container is hidden. I am not reshaping this logic, only the access.

For the feed items I am moving to the current helpers. `FeedVideoHelper.loadPosterImage` loads the poster, and `FeedVideoHelper.bindPostStats` binds the counts over a `ViewHelperImpl` wrapping the item view. `RelativeTimeFormatter.getRelativeTime` formats the creation time. `CommunityImage` now comes from the common model package, and the cast on the first preview image stays the same. The click log becomes `Analyse.sendEventWithParams` with the same empty event id and `true` flag. I still need to check that `Analyse` is imported, since the `AnalyseManager` import may then be unused.

The feature grid used `ImageHelper.loadWithPlaceHolder` with `ImageConfig.getImageSize()`. I am not keeping a thin wrapper. Instead I load the `ImageLoader` through `ServiceLoaderFacade` from the image view's context and call `loadWithPlaceHolder` directly, with the URL resized to 60 by 60 and the same gray placeholder. This fixes the size instead of reading it from config, so I should confirm that 60 matches what the icon actually displays. The now-unused `ImageConfig` import goes away from this file, though other files still use that class.

In the zip, `combineZip` has typed parameters. Some of the source observables are raw, for example `Observable.just((Object) null)` when there is no movie list, so the lambda arguments arrive as `Object`. Explicit casts to `NewsSimpleVO`, `MovieBox`, `HonorAchiveVo`, `List`, `Movie` and `CartoonListBean` make it compile. A null passed through still casts fine, so the fallback paths keep producing nulls for `combineZip` to handle. The base hook becomes `bindData(Object)`, and keeping `@Override` lets the compiler catch it if the name is wrong. The cartoon entry now calls `bindCartoonList` with the same arguments.

A test should pin down the box rendering for each branch. It should cover a null `mbox`, a positive sum box with and without rank and first-week values, `globalRelease` choosing the label, the overseas-only case, and the all-zero case that hides the container. It should also check that `renderZip` is reached through `bindData`, and that a feed item gets a relative date and its counts.